When a boxing or archery bout is saved, the record's extra data does not reliably keep the number of rounds that was set up. Starting a New game from that record's detail screen then cannot restore the bout's rounds. The saved record should carry the configured round count.

In the companion's extraDataOf, the ScoreboardRecordExtraData is built from the SportsSetupResult. It passes s?.maxRounds in one slot but hardcodes null in the slot right after it. That means the setup's configuredMaxRounds never reaches the stored extra data. For a round-based bout, what the user configured can be lost on save. The detail screen's New game reads the rounds back from there, so it probably falls back to a default instead.

I'll fix it in extraDataOf by passing s?.configuredMaxRounds into that slot. Patching each board separately would miss the other callers of this shared factory. When s is null, the value stays null, as it does now. I still need to check how the record's reader resolves maxRounds against the configured value, because the test asserts on extraData.maxRounds. The BoxingArcheryBoardTest should save a bout and run it back through ScoreboardRecordDao.toRecord. It should then assert that extraData.maxRounds equals the bout's configured rounds, next to the existing score and winner checks.